In the equipment repair screen, opening the photo picker strips the "add photo" tile out of the grid's own image list. If the user backs out of the picker, the grid is probably left without its add tile and cannot be reopened. The screen should also build again against the updated base activity lifecycle hooks and the file-name utility used for uploads.

Today, the album option's click handler checks whether `selectedImages` contains `addButtonItem` and removes it. It then hands that same list to `PhotoPickerActivity.start(..., 3, true, selectedImages)`. That list also backs the image grid, so the placeholder is gone before the picker returns anything. If the picker is cancelled, or it keeps or changes the reference, the grid state goes wrong. I will copy `selectedImages` into a new `ArrayList<ImageInfo>`, drop the add item from the copy, and pass the copy. The grid's list stays untouched until a real result comes back. `ImageInfo` does not override `equals`, so `remove` matches by identity. That works because `addButtonItem` is the single instance stored in the list. `remove` is also a no-op when the item is absent, so the `contains` check is not needed. The sibling message-repair and task-repair screens get the same fix.

Other changes here are needed just to compile. The base activity's hooks are now `initViews` (where `setContentView` goes) and `initData` (reading the intent extra, setting the title). The upload path calls `FileNameGenerator.generate()` in place of the old method. It still appends ".jpg" under "uploads/". A test should cover cancelling the picker: the grid keeps its add tile, and the list passed to the picker never contains it.